Across the activities, including WebActivity, the edge-to-edge setup and the back-press registration go through opaque calls, p_2.a(this) and m().a(...), whose purpose a reader cannot tell. These should read as the standard AndroidX calls with unchanged behaviour, so the screens stay easy to understand and maintain.

In onCreate, WebActivity calls p_2.a(this) right after super.onCreate and before it locks landscape orientation. At the end it calls m().a(this, new x_2(this, 16)). From the placement and the argument shapes, these are probably the edge-to-edge enabler and the back-pressed dispatcher's addCallback. The names just hide that. I am replacing them with EdgeToEdge.enable(this) and getOnBackPressedDispatcher().addCallback(this, ...) and importing androidx.activity.EdgeToEdge in place of p_2. I considered a wrapper helper, but it would only add one more name to decode, so I am using the library API directly.

The other activities (AboutUsActivity, UsersListActivity, WebActivityTeste, AddPlaylistActivity, FilterCategoriesActivity, VUIActivity and more) use the same pattern, so I am changing them the same way. Each keeps its own x_2 index. Call order and the callback object stay the same, and I am leaving x_2 and b_2 alone. Two things still need checking: that b_2 really extends ComponentActivity, and that m() really returned that dispatcher. A quick check would confirm that back press still runs the x_2 callback and that the layout still draws edge-to-edge.